In the daily delights screen, the local in setContent is named Database, with a capital letter like a type, and the screenshot helper stores the drawing cache in a temporary bmp only to return it. Tidy both so the code reads cleanly, leaving behaviour unchanged.

In setContent the result of DB.getInstance(this) goes into a local called Database. A capitalised local in Java reads like a class, and next to the type DB it makes the getContent("Daily Delight") call harder to scan. Renaming it to the lowercase db follows ordinary naming. The variable is declared at the top of setContent, and the getContent call is its only use I can see there. Before renaming I still want to confirm nothing else in that method refers to Database.

In the bitmap helper, the value from v1.getDrawingCache() is stored in bmp and returned on the next line. Returning the call directly removes the temporary. The returned object is still the view's own drawing cache, so the existing comment about it not being a separate copy still holds. Neither edit changes behaviour, so there is nothing new for a test to check beyond the screen still loading its content and sharing a capture.